The camera-permission dialog on Android always shows hard-coded English: the "No Camera!" title, the body asking users to grant camera permission from settings, and the "No" and "Go to settings" buttons. Localized versions of these texts already exist, but the dialog ignores them, so non-English users see English. Those localized texts are also kept under a name that collides with a class the Compose compiler generates for this file, so one can silently overwrite the other at build time. The dialog should show the localized texts, and the file should build cleanly without that collision.

Today CameraPermission builds its denial AlertDialog with inline lambdas: the title, text and both TextButton bodies call Text with literal English strings. The localized lambdas live in an object named `ComposableSingletons$CameraPermission_androidKt`. That is the same JVM name the Compose compiler uses for capture-free composable lambdas in this file, so the two classes fight over one class file. I'm renaming that object to CameraPermissionTexts. Its members keep their odd `lambda$…` names, whose meaning is unclear, and I reference them directly: title and text become those lambdas, and each TextButton gets its body through the `content` parameter, with onClick unchanged. The notification and local-network permission files get the same treatment, so this keeps the three dialogs consistent.

A rename alone doesn't remove the risk. If any composable lambda left in this file captures nothing, the compiler will still emit its own singleton class as ComposableSingletons$CameraPermission_androidKtKt, the class that the like-named ComposableSingletons/CameraPermission_androidKt.kt already fills. I'm adding a comment that says every lambda here must capture something, or else move into CameraPermissionTexts. The remaining lambdas capture onDismissed, onCancelled and the activeAlert setter, so they are safe for now.

Two other adjustments go in. The `actual` modifier comes off isCameraPermissionGranted and CameraPermission, probably because they no longer have a matching expect declaration. I still need to check that every caller resolves to these plain functions. The code uses CameraPermissionActiveAlert, with NONE set in dismiss, so I'm declaring it here as a private enum with NONE, PRE_CAMERA and CAMERA_DENIED. If another declaration of it exists elsewhere, it has to go to avoid a duplicate. A test should drive the denied state and assert that the title, body and both buttons render the localized resource strings. It should also check that "No" still dismisses and calls onCancelled, and that "Go to settings" dismisses and opens the app settings.